The order-history page loader that fetches one page of the logged-in user's orders does not build. It reads the view model's order state as if it were a flow, and it refers to a response-status type that the project does not provide. It should compile and report each page's outcome through its callback as intended.

GetOrderList reads baseViewModel.getOrder with collectAsState. That only works on a Flow, but getOrder in BaseViewModel is a LiveData of a nullable Resource<OrderHistoryResponse>. It is also declared private, so this file cannot reach it at all. I will make that property public and observe it with observeAsState. The other option is to turn the view model's LiveData into a StateFlow, but that changes a type other observers probably rely on, so it is the bigger change. observeAsState starts from the current value or null, and the LiveData is already nullable, so the existing null handling should still apply. The project probably needs the compose runtime-livedata artifact for this, and that still needs a check.

The status import points at network.ApiResponse, which the project lacks. The status type here is com.alvarix.utils.Status. Importing it under the alias ApiResponse keeps the existing status branches unchanged. The receiver-form helper for formatTimestampZulu and the context-argument helper for ProgressAnimateValue in the utils file also matter, since this file imports those names. A test should check that page "1" is requested once when the composable enters composition. It should also check that onResponse reports success together with the response, and failure otherwise.